The interstitial test suite has two rewarded-ad tests that overlap. `rewardedShowRewardsTheUser` builds its own `RewardedInterstitial` only to check the listener callback sequence after a show. `rewardSendsTheServerCallbackWithItsMacrosFilled` builds another one, shows it, and then checks the server-side reward callback. Each test pays for a full setup and load, and the two stay in sync only by hand. The shared test helpers also carry a show-failure switch and a creation counter that no longer earn their place. The goal is a leaner suite that still covers both the reward event order and the server callback.

Right now `rewardedShowRewardsTheUser` constructs a `RewardedInterstitial` with a long parameter list and a single AdMob unit. It waits for the ad to load and calls `show()`. It then waits until a call starting with "hidden" reaches the listener and asserts the exact list: shown:AdMob, videoStarted, videoCompleted, rewarded, hidden:AdMob. The server-callback test does nearly the same setup with a macro-laden callback URL and a "player 1" user id. After `show()` it waits only for "rewarded", then goes into WorkManager to check the queued request. So the second test already runs the same flow as the first, just without checking the order.

I'll fold the order check into the callback test and rename it `rewardedShowRewardsTheUserAndSendsTheServerCallbackWithItsMacrosFilled`. The wait condition changes from "rewarded" to a hidden event, and the full-sequence assertion comes before the WorkManager part. I'm not writing a shared builder for both constructions, because that would only tidy up duplication the merge already removes. Waiting for the hide event also means the whole show lifecycle finishes before the callback is inspected. "rewarded" still arrives before the hide, so the callback checks should see the same state as before. I want to confirm this in the WorkManager section rather than assume it.

In the test helper `FakeNetwork`, I'm dropping the `showFails` constructor parameter with its `ShowFailed` error path, and the `created` counter incremented in both factories. I still need to search the other test files to make sure nothing sets `showFails` or reads `created`. The merged test should pin the exact callback order for a rewarded show and the macro-filled server callback, both from one load.